MyProfileEditSchoolInfoFragment passes raw integer resource IDs in several places. The OK and Cancel texts on the year and level pickers use them, and so does the text colour for a filled-in field. A reader can't tell which string or colour is meant, and the numbers break silently if the resource table is regenerated. These known IDs should refer to their named resources (the common OK and Cancel strings and the black UI colour), as is being done across the codebase. Nothing on screen should change.

Today the fragment builds two NumberPickAlertDialog pickers. One is for the identity year, mapped through IdentityYearMapper, and the other is for the school level, mapped through LevelTextMapper. Both call withPositiveText(2131952228) and withNegativeText(2131952184). The helper that shows a field's value sets the text colour with getColorCompat(context, 2131100286) when the text is non-empty. These literals only mean something through the generated resource table. If that table is reordered or regenerated, they can point at the wrong resource without any compile error.

The same clean-up is underway in other classes, including LPGroupLivingView, CreateNewProfileTagAdapter and IdentityAdapter. There, 2131100286 is being treated as R.color.ui_black and 2131100478 as R.color.ui_white. For this fragment I map 2131952228 to R.string.common_ok and 2131952184 to R.string.common_cancel, and I need to confirm those names against the resources. The file also needs an import of the app's R class, com.zalnodex.daycam.R. It doesn't have one yet, and the existing imports are all sub-packages.

I'm deliberately leaving the other literals in the empty-text branch alone: the hint string 2131953493 and the colour 2131100379. I haven't confirmed their names, and guessing would be worse than keeping the number. The same goes for any other raw IDs elsewhere in the file. Their behaviour is unchanged, and they can be converted once their names are verified. I'm not adding a wrapper or constant, because R fields are the natural names and match what the sibling classes use.

A test should check that both pickers still show the OK and Cancel labels. It should also check that a non-empty field still renders in the black UI colour, while the empty case keeps its hint text and grey colour.